The classic home screen now lives in a fragment instead of the old `ClassicLauncher2` activity. The colour wheel still expects `ClassicLauncher2` as the launcher that receives the camera result and applies the chosen colours, so it cannot be connected to the new home screen. It should work with the fragment.

Right now `ColorWheelLayout` imports `ClassicLauncher2` and keeps a field of that type. `setLauncher` takes a `ClassicLauncher2`, stores it, and also assigns it to `pagedView.listener`. The `setLauncher` javadoc says this launcher takes the camera's result and applies the chosen colours. Now that the classic home screen is hosted by `ClassicLauncherFragment`, the wheel's launcher type has to match, or the fragment cannot hand itself to the wheel. I am retyping the import, the field and the `setLauncher` parameter to `ClassicLauncherFragment` and leaving the logic alone. I am not adding an adapter or interface, because every other holder (`CircleButton`, `Workspace`, `UserFolder`, `MessageHandler` and others) is being retyped the same way.

The assignment to `pagedView.listener` only compiles if `ClassicLauncherFragment` implements whatever listener type that field declares. I still need to check that. I also need to check that the camera-result and colour methods this class calls exist on the fragment. A compile of the whole module is the main check. Beyond that, a manual run should confirm that picking a photo still recolours the home screen.